On the study tab's goods list, changing the filter while the previous filter's page is still loading can leave the screen showing the wrong goods. The earlier request's result arrives late, lands in the list that now belongs to the new filter, and gets shown alongside or instead of the new filter's goods, so the view is updated more than once with a mix of both. After a filter change, only the newest filter's goods should reach the view, shown once, whatever order the responses come back in. Stale results should be ignored.

Right now `resetPaging` sets `offset` back to 0, calls `userGoodsList.clear()` and restores `limit` to `pageSize`. Because it clears in place, the list a slow request was started against is the same object the next request uses. The `onNext` handlers in the first-page path and in `loadGoodsList` only check `AccountHelper.isLoggedIn()`. So when an older page finishes after a newer filter has reset paging, nothing tells it apart. Its goods go into the shared list and it calls `showUserGoods`, which is how the old filter's goods end up on screen.

My plan is to have `resetPaging` assign a fresh `ArrayList` instead of clearing. Each request takes a local reference to the list that is current when it starts. Its `onNext` drops the result when that reference is no longer `userGoodsList`. `getCourseObservable` appends pages inside its `flatMap`, so it needs the same captured reference, so a late page fills its own old list and not the new one. A request counter or generation number would also work. Unsubscribing the earlier subscription is another option, but it depends on every path keeping hold of its subscription. The list identity is already the thing being corrupted, so letting it mark which request is current keeps the check next to the data. The logout check stays as it is. Later pages loaded through `loadGoodsList` after a reset should be dropped too, and the identity check covers that.

The test has to keep the first request genuinely in flight when the second one starts. I plan to route the io scheduler through a `TestScheduler` via `RxJavaHooks` and issue both `requestGoodsList` calls. Then I idle the main looper, trigger the held io actions, and reset the hooks afterwards. The view should count `showUserGoods` calls. The test pins down that the view was shown exactly once, with a single good whose id is 502.